The weishi class video list mutates its shared data list from the background loading task. The parser appends into mData and reassigns the field off the UI thread, and a pull-down refresh clears mData before the request even starts. While a load is in flight, the list behind the adapter can change under the ListView, and a refresh can leave it empty. The list the adapter shows should change only on the UI thread, and old rows should stay visible until a new page has actually arrived.

Right now onHeaderRefresh resets curLoadIndex to 0, calls mData.clear(), and then starts loadListData(true). Inside the task's get(), which runs off the UI thread, JsonToEntity.jsonToVideo(array, mData) appends parsed rows into mData, and the result is assigned back to the field. update() then hands mData to wsAdapter.RefreshData. So the adapter's backing list is cleared and grown from two threads, and the UI can see a list that changes without a notify. A failed or slow refresh also leaves the screen with no rows, because the clear has already happened.

My plan is to have get() parse into a fresh ArrayList and keep it in a field on the listener, page. All merging moves into update() for result 2040: clear mData when curLoadIndex is 0, then addAll(page), then RefreshData. I am not swapping in the parsed list as the new mData, because the adapter already holds mData and later pages need to append to it. The clear in onHeaderRefresh goes away, and its comment should now say that update() does the emptying. The same pattern goes into WeiShiFragment, ObligationActivity and HaveBuyActivity.

Edge cases: page is set only on the 2040 path, so addAll is reached only when parsing succeeded. On failure codes mData is untouched, so old rows remain. The refresh check depends on curLoadIndex still being 0 when update() runs, so I need to look at where it gets advanced. A test should pin down three things. After a refresh, the list holds exactly the first page with no duplicates. Load-more appends to it. A failed refresh keeps the previous rows.